The exit confirmation dialog in MainActivity still casts findViewById results explicitly to Button, even though the call already returns the declared type. The casts are redundant noise that lint flags. The codebase should drop them so view lookups read the same way everywhere.

In showExitDialog, ivYes and ivNo are fetched from cancelDialog with an explicit (Button) cast around findViewById. With the current SDK, findViewById on a Dialog is generic and its return type is inferred from the assignment target, so the cast does nothing at runtime or at compile time. It just adds clutter and a lint warning. The neighbouring llMain lookup already assigns to View without a cast, so removing the casts makes these lines match it. The same cleanup is probably being applied to similar dialog and fragment lookups elsewhere, so MainActivity should follow that pattern.

Behaviour does not change. The declared type stays Button and the same ids are looked up. The only edge case is a mismatched view type in the layout, and that still fails with a ClassCastException at the assignment. No new test is needed. A build plus a manual check that the exit dialog still opens and that both buttons respond is enough.